When the home screen refreshes, for example after the target window closes, the week chart's first series keeps its old points and the new run's values get appended to them. Each refresh should show the week chart rebuilt from scratch, with both series cleared first.

The refresh code in GWDFFEN_ACCUEIL already intends to clear series data before re-adding it. The comment says so, and the loop runs vWD_i from 1 to 2 over mWD_GRF_Semaine. The problem is inside the loop: it passes the constant 2 to grSupprimeSerie instead of the loop counter. Series 2 gets cleared twice and series 1 is never cleared. So after every refresh, series 1 of the week chart grows by seven more values. The single-series year and six-week charts are cleared correctly with index 1.

The fix is to pass vWD_i.getInt() so each pass clears its own series. I keep the loop rather than writing two explicit calls, since the loop already expresses "all series". A test should open and validate FEN_CIBLE at least once, then check that both week series hold exactly seven cumulative values matching the database. It should not hold fourteen or more.